The login error listener implements an interface named `c.a.b.s.a_2` and overrides a method `a(c.a.b.x)`. Both names are unclear, so it is hard to see that this is Volley's network-error callback. It should be written against Volley's public error-listener API so it reads plainly and matches the other listeners.

Today `LoginErrorListener2` implements `c.a.b.s.a_2` and overrides `a(c.a.b.x error)`. On any call it shows a long toast with the `network_error` string, using `LoginActivity.appContext`. Nothing in those names says "Volley error listener". The other error listeners in the package, and request classes like `FileChooserStringRequest`, are moving to `Response.ErrorListener`, `VolleyError` and `StringRequest` at the same time. If this class kept the old names, it would probably no longer fit the type the request constructors now expect.

So I import `com.android.volley.Response` and `com.android.volley.VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. I use imports rather than fully qualified names, since some sibling files already do that. The body stays exactly the same, with the same string, context and `LENGTH_LONG`. Callers that construct this listener still need a look to confirm they pass it where a `Response.ErrorListener` is expected. A test should check that a `VolleyError` delivered to the listener produces the long network-error toast.